The login password and the pay password are kept in local preferences exactly as the user typed them. Anyone who can read the app's stored preferences can read both passwords. Only a one-way digest of each should be kept. The app's existing "has a password been set" behaviour must keep working.

Right now `setPayPassword` and `setLoginPassword` pass the raw string straight to `putString` under "pay_password" and "login_password". The value lands in preferences unchanged. I want to store a SHA-256 hex digest instead, through one private helper used by both setters. Okio's `ByteString.encodeUtf8(...).sha256().hex()` is a single call. It avoids `MessageDigest` and its checked exception, and okio is probably already on the classpath through the networking stack. I'll confirm that. An empty or null password must stay as it is, and `TextUtils.isEmpty` covers both. As far as I can tell, readers such as `getPayPassword` callers only check emptiness. I still need to look for any place that compares the stored value against typed input, because such a place would now need to digest the input before comparing.

The login test should pin this down. After a successful login with 123456 as both passwords, the "common" preferences must not contain "123456" as any value. Login still has to succeed and the uid and token must still be stored.